The static list on MainActivity that holds the downloaded resource catalogs is called templateList. It does not hold templates. Each entry is a ResourceCatalog carrying backgrounds and fonts. The misleading name confuses anyone who reads the background picker in the image editor, the filter screen, the background downloader or the font picker. The field should be renamed to say what it holds, and every reader should be updated. Behaviour, online and offline, must stay exactly as it is.

In the image editor's background menu, the code checks whether MainActivity.templateList is non-null when online. It then sizes the adapter from the first catalog's backgrounds plus ImageUtils.imageSourceIcons. Offline, it replaces the static list with a new ArrayList holding one ResourceCatalog parsed from the stored JSON with Gson, and sizes the adapter the same way. The logic is fine, but "template" gives the wrong idea of what the list holds. I'm renaming the field to catalogList to match ResourceCatalog, rather than adding an alias or a getter, because a clean rename keeps every read site identical and leaves no two names for the same static.

Since the field is static and read across the project, the rename must reach every reader or the build breaks. That includes FilterFragment's background count and its offline reassignment, and BaseActivity's downloadBackground chain: its end-of-chain checks, path building and URL. It also includes FontAdapter's item count, bind and download URL, plus the field declaration in MainActivity and wherever it gets populated, which still needs a look. Comments that mention the old name should change too. Edge cases stay as they are: an empty list still throws on get(0) into the existing catches, and the offline path still overwrites the shared list. A test should pin down that item counts online and offline are unchanged and that the project compiles with no remaining references to the old name.